Copying a bundled asset to a file path leaves the asset input stream and the destination file stream open. Repeated copies can leak file handles and may leave output unflushed. Both streams should always be closed once the copy finishes, including when it fails.

At present, copyAsset opens the asset through c.getAssets().open(assetPath) and a FileOutputStream on destPath. It passes both inline to Utils.copyFile and never holds a reference to either stream, so this method never closes them. Whether Utils.copyFile closes them itself still needs a look. Even if it does, an exception thrown before it runs would still leak a stream. The IOException catch only prints a stack trace, and that behaviour stays as it is; callers still get no signal that the copy failed.

I will keep the asset stream in a local InputStream and the file stream in a local OutputStream, then nest two try/finally blocks. The output is closed first, then the input. If opening the FileOutputStream throws, the input is still closed. I am not using try-with-resources, probably because the project's minimum API level may not allow it. A test should check that both streams end up closed after a successful copy and after a failure to open the destination.